The setup and live-TV action classes refer to their shared state holder as `MutableState` in the `unnamed` package. That type is now declared there as `zw3`, so these classes no longer compile. Every reference needs to point at the current type, with no change in behaviour, so the setup flow and remote shortcuts build and work as before.

`ImportSelectionAction` keeps a `stepState` field and, in variant 0, a `payload` that it casts to the state type as `importingState`. Both are typed against `unnamed.MutableState`. The state-holder type in that package now appears under the name `zw3`, so the import probably no longer resolves. The name is unclear, but I rename the import, the field, both constructor parameter lists and the cast to match it rather than adding an alias or wrapper. A wrapper would add indirection and would not fix the other callers, which pass the same objects around.

The same rename reaches `AddSourceAction`, `FinishStepAction`, `ConditionalStepAction`, `SectionChangeAction`, `RemoteShortcutHandler` and `FlowCollectorTask`. Other files likely need it too, so I still need to search the whole project for any remaining `MutableState` references. `RemoteShortcutHandler` takes `layoutState` as the state type but stores it in a `StateFlow` field, and I should check that this assignment still type-checks after the rename.

Behaviour should not move. In variant 0, a null selection should still fail at `selection.getClass()`, before anything is launched or any step changes. A test should pin down that a build succeeds. It should also check that a null selection still throws with the step state left unchanged.